The playback position display can keep updating in the background after the screen is torn down. It can also start ticking faster than once per second when playback state refreshes repeatedly. The elapsed-time counter should advance at a steady one-second rate and stop cleanly when the activity goes away.

The activity drives the elapsed-time label with a Runnable, positionUpdater, which is posted to timeCurrentView with postDelayed of 1000L whenever the service reports it is playing. Nothing removes a pending post before a new one is queued. Each state refresh while playing probably adds another chain of callbacks, and those chains compound into a counter that updates several times a second. The teardown path unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, but it never cancels the pending runnable. The updater can keep firing against a view the activity is discarding.

The fix is small. Before posting, I call removeCallbacks(positionUpdater) on timeCurrentView so that only one callback is ever pending. In teardown I also remove the callbacks, guarding against a null timeCurrentView, before the other view references are dropped. A separate Handler or a "scheduled" flag would also work, but posting to the view is the pattern the code already uses, and removeCallbacks on the same view is the direct counterpart.

I should check whether positionUpdater reposts itself. If it does, the single-chain guarantee depends on every entry point removing callbacks first. A test should trigger several playing-state refreshes and assert that the label advances once per second. It should also confirm that no updater runs after teardown.